When topping up stored value online, tapping the switch-card entry doesn't let the user choose which credit card pays. It silently moves to the next card in the list, so reaching a particular card means tapping repeatedly while watching the label, and expired cards are cycled through like any other. Users should instead get a "Pay with" bottom sheet listing their credit cards, each with its brand logo, bank and number. Expired cards should be shown but not selectable. Confirming should use the picked card for the top-up, and dismissing should leave the current card unchanged.

Right now `switchCreditCard` in the stored-value view model advances `creditCardIndex` by one, modulo the list size, and republishes, and when there are no credit cards it only republishes. The user never sees the list. I want a sheet instead, and the project already has card-switch sheet pieces (`CardSwitchBottomSheetScreen`, `CardSwitchItem` over `SwitchItem`). So rather than building a new picker, I'll have the view model emit a `cardSwitch` value that carries the pay type, the current index (0 when none is chosen yet) and the items. The fragment observes it and shows a `BottomSheetDialog` hosting that screen. Confirm calls a new `selectCreditCard(index)`, which clears `cardSwitch`, sets the index and publishes. Dismiss only clears `cardSwitch`.

In this shared UI file, the sheet needs a few things it doesn't have yet. First, a credit-card item type, `CreditCardData`, with `isEnabled`, icon resource, title and info. `CardSwitchItem` will read `isEnabled` as a property, so the item overrides it as a `val`, and the view model sets it to `!isExpired`. Second, `cardImagePainter` is `@Composable`, and the view model can't call it, so I'll split out a plain `cardImageRes(brand)` that returns the drawable id and have the painter wrap it. Third, the sheet code probably expects `selectedColor`/`confirmTextColor` on `CardSwitchSheetState`, a `StoredValueCardData` name and a `Float.border` helper. I'll give it those: the two colours derive from primary and secondary, and the other two are a typealias and a thin wrapper over `background` with a rounded shape. `BrandImage` here also gains an optional `contentDescription`, defaulting to the empty string it used before. Other call sites of the separate `BrandImage` need a look for their `imageUrl` parameter name.

The UI test should open the sheet from "Switch card entry", check that "Pay with" appears, tap a non-default bank, confirm, and then assert that the top-up's `payFrom` is that card ("cc2") and not the default. The test needs a phone-sized Robolectric config so the keypad fits, and it needs `onLast` because two "Dialog confirm" nodes can coexist.